The empty message classes, EmptyMessage36 among them, refer to their parsing and serialization machinery through short names whose meaning is unclear: h.m.d.d_2, h.m.d.h_2, methods u(), h(...), g(), c(...), d() and a(). This makes the classes hard to read and review. It also ties them to types that do not line up with the standard protobuf runtime API. They should express the same behaviour in terms of the protobuf library's own types and method names, so anyone who knows protobuf can follow them and they sit cleanly on the protobuf runtime. Behaviour must not change.

Right now EmptyMessage36 parses by looping on input.u() until it gets tag 0. Every other tag goes to the inherited h(input, extensionRegistry, tag), and the loop stops early when that returns false. An h.m.d.h_2 exception has the partial message attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h.m.d.h_2 carrying its message, has the partial message attached the same way, and is thrown. The finally block always calls g(). The class also overrides d() for the memoized initialization check, c(output) for writing, and a() for the memoized size. c(output) only calls a() and writes nothing, because the message has no fields.

All of this maps one-to-one onto the protobuf runtime contract. The type h.m.d.d_2 plays the role of a CodedInputStream, h.m.d.f_2 an ExtensionRegistryLite, and h.m.d.h_2 an InvalidProtocolBufferException. The calls line up as u() with readTag, h with parseUnknownField, e.g with setUnfinishedMessage, and g with makeExtensionsImmutable. In the parser, h.m.d.n_2 and h.m.d.b correspond to Parser and AbstractParser, and c(...) corresponds to parsePartialFrom. The overrides d(), c(output) and a() correspond to isInitialized, writeTo and getSerializedSize, and h.m.d.m_2 corresponds to MessageLiteOrBuilder. The problem is not a wrong algorithm. It is that the names hide this contract. I want every reference spelled with the fully qualified com.google.protobuf name, in the same style these classes already use. The control flow, the tag-0 exit, the early stop, the attach-and-rethrow and the finally block all stay exactly as they are.

I could add imports and use short names. But the classes already write qualified names inline, so staying qualified avoids collisions with whatever the h.m.d names still cover. I could also introduce a shared helper for the parse loop, but that would change structure in a pass that is meant to be a pure rename. Each class keeps its own copy.

The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names here, and so does the builder constructor parameter. That only works if those bases really declare parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under those names. The @Override annotations will fail to compile otherwise, which is useful, because the compiler will catch any mismatch. I still need to check what g_2 actually resolves to. The same goes for the inner Builder's marker interface, which switches to MessageLiteOrBuilder along with the outer class.

The edits have to be repeated across the sibling empty messages: EmptyReply3, EmptyResponse2, EmptyMessage21 and the others. That includes their doc comments, which currently say unknown tags go to "h". A comment naming a method that no longer exists is worse than none. The wording in EmptyMessage36's constructor comment changes for the same reason. Nothing outside these classes should need to change if callers only use PARSER and the public methods through the protobuf interfaces. Any caller that invoked c(...) or a() directly by the old names would break, though, so I will search for those.

A test should pin the behaviour down. Parsing empty input through PARSER should yield an instance. Input containing unknown fields should be consumed without error. A stream that throws an IOException partway should surface as InvalidProtocolBufferException with the unfinished message attached. writeTo should emit zero bytes. A second call to getSerializedSize should return the memoized value, and isInitialized should return the same answer on repeated calls.